The installed-pack scan branch in DispatchRunnable's run method is hard to read. It uses raw HashMaps and casts the key set to Set<String>. It keeps a leftover storage.getClass() call that does nothing useful and holds the pack-directory list in an Object temporary. Its locals are named executor, executor2 and storage2, which say nothing about their roles. I want this block cleaned up so it reads clearly and type-checks with generics, with exactly the same runtime behavior: the same packs reported, the same listeners registered, and the same executors fetched.

At present the InstalledPackScan branch builds packContents and packLocations as raw HashMaps. It calls storage.getClass() on its own line, which acts only as a null check on storage. It stores storage.installedPackDirs() in an Object and then casts that to ArrayList<File> for the loop. Later it casts packLocations.keySet() to Set<String>, and that cast is the only reason java.util.Set is imported. After calling service.reportInstalledPacks, it fetches an executor twice from packScan.executor. It registers a SuccessListenerEntry with a ListenerBox(17, storage2), where storage2 is just packScan.storage read again. It also registers a FailureListenerEntry with IgnoringTaskListener.INSTANCE. runListenersIfComplete() runs after each registration.

I'll make packLocations a HashMap<String, AssetPackLocation>, which lets the key set iterate as String without a cast, so the Set import can go. packContents becomes HashMap<String, Object>. I'm not confident what reportInstalledPacks accepts or what packContents returns, so Object keeps me from narrowing anything wrongly. That parameter type still needs a look. Dropping getClass() changes when a null storage would fail, but storage.installedPackDirs() is the first use inside the try and would throw at the same point in practice. One difference: that NullPointerException would now be thrown inside the try, so I should check what the try's catch clause covers. I'll inline the loop source and keep the ArrayList<File> cast.

I'll rename the executors to successExecutor and failureExecutor. I'll keep two separate packScan.executor.get() calls, because the existing comment says each listener gets a separately fetched executor. Merging them into one fetch would be a behavior change. storage2 is replaced by packScan.storage directly, and the listener temporary is inlined. The registration order and the two runListenersIfComplete calls stay as they are. A test should check that only packs with a resolved assets directory appear in the reported contents. It should also check that both listeners are attached, and that the executor supplier is invoked twice.